The job singleton's accessor for active jobs is named as though it returns job statuses, but it actually returns job ids. Callers in the main screen and the history screen get misled by this. The accessors and their call sites should be named for what they return, so the code reads truthfully.

In MainActivity, both the status-response handler and updateJobStatuses call getActiveJobStatuses. They store the result in a local named jobStatuses and pass it on to jobStatus or stateTrackMyTaxi. The singleton's own doc comment says it returns the ids of ACTIVE jobs, not their statuses, in stored order. getActiveAdvancedJobStatuses has the same mismatch, and updateJobStatus has a misspelled parameter, jobStatutes. I am renaming the methods to getActiveJobIds and getActiveAdvancedJobIds and fixing that parameter name. Keeping the old names and only adding comments would leave the trap in place for every caller.

The behaviour stays the same: same filtering, same order. That means the call sites in MainActivity and TaxiHistoryFragment and the assertions in JobsTaxiSingletonTest only need the new names. The local jobStatuses in MainActivity still misdescribes its contents. I'm leaving it alone here, but it probably deserves a later rename. The existing test already pins what matters: active ids come back as A1 and E5, and the advanced ids as A1, B2 and E5.